The order list has three paging and display problems. If a request for the next page fails or never comes back, the page counter has already moved forward. Later pull-ups then skip a page or stop too soon. If the user leaves the screen during the one-second "no more data" delay, the delayed toast can fire after the fragment is detached. When a recycled row belongs to an order with no region address, it keeps the previous order's address. Paging should only advance on a successful load, the toast should not crash a detached fragment, and each row should show only its own address.

Right now the pull-up handler checks `totalNum > pageNum` and increments `pageNum` before it calls `mPresenter.loadNextPageOrderList(pageNum)`. The counter moves as soon as a request goes out, whatever the result. A failed or dropped load leaves `pageNum` one page ahead of what the list holds. The next pull-up then asks for the page after the missing one, or finds `totalNum > pageNum` false and shows "no more data" early. Since `onLoadNextPageOrderList` is the point where a page has really arrived, I'll request `pageNum + 1` and increment in that callback, next to where `totalNum` is updated. I'm not adding a separate pending-page field, because the success callback already says exactly when to advance. The field comment should say "loaded" rather than "requested". One thing I'll leave for later: two quick pull-ups before a response could request the same page twice. The pull-to-refresh indicator probably prevents that, but it needs a check.

The "no more data" branch posts a Runnable with a one-second delay that calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` returns null and the toast call fails. A null check at the start of the Runnable that simply returns is enough. Skipping `onRefreshComplete` in that case is harmless, because the view is going away.

In the holder's bind, `tvOrderAddress` is only set when `regionAddress` is non-empty. A recycled row therefore keeps the old text, as the existing comment admits. I'll add an else branch that sets just the "服务地址：" label and update the comment to match. This keeps the label consistent with the other fields.

Tests should check these things. After a failed next-page load, a later pull-up requests the same page number. With totalCount 3, pages 2 and 3 load and then the toast appears. The delayed Runnable does nothing when the activity is null. Binding an empty-address item into a row that held an address shows only the label.